The drag-damping constant in PullToRefreshBase carries a misspelled name, "RADIO" where "ratio" is meant, and its Javadoc repeats the typo. This makes the code confusing to read and search. The constant and its comment should be spelled correctly, and pull-to-refresh behaviour, including the 2.5 damping value, must stay exactly as it is today.

PullToRefreshBase has a private static float, OFFSET_RADIO, set to 2.5f. Its Javadoc says a finger move of n pixels moves the header or footer n / OFFSET_RADIO pixels. In the move handling, deltaY is divided by this constant before it goes to pullHeader or pullFooter. The value is right; only the name is a typo for "ratio". Anyone reading "radio" next to touch handling will stop and wonder what it means.

I'm renaming the constant to OFFSET_RATIO and fixing the Javadoc to match. Because it is private, only references inside this class can use it, so the two division sites in the move branch are the ones to update. No other files need changing for this constant. The value 2.5f, the branch conditions on getScrollY(), deltaY, pullRefreshEnabled, pullLoadEnabled and the isReadyFor checks all stay the same, so behaviour does not change. No new test is needed; compiling the class and confirming header and footer pull distances are unchanged is enough.